The bottom navigation widget has no test coverage in the widget test suite. We want a test that shows the bar with its items, reports which item is selected, tells a listener when the user taps a different item, and can show a number badge on an item. Without this, regressions in the app's main navigation bar go unnoticed until someone runs the app by hand.

The widget test class already exercises the privacy compliance view, a check box, a grid delegate and a banner adapter, but it never touches VBottomNavigationView. I want a Robolectric test that builds a real Activity, applies R.style.AppTheme so the themed attributes resolve, and puts the navigation view in as content with a fixed 1080 by 160 size so items get measured. I add three items through addItem, passing the title, a selected label, two zero resource values and a null last argument. I probably need to check what those last arguments mean so the zeros and null don't trip an exception in the view. Whichever other files are needed for the bar to work under the test still need a look.

The test should pin down that getItemCount is 3, that getItemAt(1) has the title "Products", and that index 0 is selected from the start. Clicking the third item through performClick should call the listener exactly once with item id 2 and title "Me", and getSelectedIndex should then be 2. For the badge, the method that sets a number is named O, which is unclear but is the one callers must use. I call O(1, 5) and check that the second item's badge number is 5. I collect listener calls into a list so a double call or a missing call would fail the test.